Clearing the SNS message list currently deletes the stored messages outright. Opening a pending message also only updates the stored record. Both actions should instead mark the messages as read, so the history is kept, and the rest of the app should be told that the read state changed.

In SnsMsgFragment, clearAllComments passes msgSet to SnsHelper.deleteMessages with a SyncDone callback whose onComplete tells the fragment to empty its lists. That throws away the user's message history just to clear the view. In the same way, when a pending message's topic resolves, the fragment sets the topic, calls openTopic, and then calls SnsHelper.updateMessage. That saves the record but probably does not mark it read or tell anyone else, so unread counts elsewhere can go stale.

I'll switch clearing to a helper that marks the event ids in msgSet as read, keeping the same SyncDone callback so the fragment still clears its lists on completion. For the opened message I'll use a helper that marks it read and sends a notification. Both helpers and the matching dao support need adding, and the code that loads the list probably has to skip read items now that they are no longer deleted. Tests should check that after clearing, the messages still exist but are flagged read and the list is empty. They should also check that opening a pending message flags it read and fires the notification.